The contact details screen's binding gives no direct handle on the follow, send-message, call, email and edit-avatar buttons. It also gives none on the role and permission texts, the edit actions row, the details scroll view or the feeds container below the header. The layout's click handlers have no way to reach the screen either. Code that drives this screen has to look these views up by hand and cannot hand the activity to the binding. The binding should expose these views and accept the activity, so the screen can wire its actions cleanly.

Today ActivityContactDetailsBinding stores the header views it receives through its constructor, such as toolbar, subtitleText and footerFrame. It also holds a nullable viewModel. Nothing below the header is reachable from it. The action buttons, changeRole, changePermissionTextView, editActionsLayout, detailsScrollView and feedsContainer are not passed into the constructor. There is also no variable for the activity whose methods the layout's buttons call.

Threading ten more views through the constructor would mean touching its long parameter list and every caller. That list already takes arguments in an order that differs from the field order. So I look the new views up by id on _root at the end of the constructor and keep them as plain final fields. I leave them without @NonNull, since findViewById can return null if an id is missing from a layout variant. That deserves a look in the layout files, and callers should probably tolerate null.

For the click target I add an abstract setActivity taking a nullable ContactDetailsActivity, plus a nullable activity field next to viewModel. The concrete ContactDetailsActivityBinding has to override it and store the value. Its setVariable still returns false, so the activity is set only through this setter or the public activity field, not through generic variable binding. The activity should call setActivity before the buttons can be clicked. The ids I reference must exist in R.

A test should inflate the screen and check that each new field resolves to the expected view type, in particular that detailsScrollView is a NestedScrollView and editActionsLayout a LinearLayout. After setActivity, the binding's activity field should be that activity.